The share-in tests are weaker than they look. They start EulaActivity directly with a send intent, so nothing shows that the app's manifest actually routes an image share to that screen. A broken intent filter would still pass. The cancellation test only checks that no files named with one prefix are left in the temp folder, so a stray copy under any other name would go unnoticed. The "local image" tests put their pictures in the app's own scan folder, which is not where a user's gallery photos live. The tests should prove real routing, catch any leftover file, and use realistic local paths.

Today the `share` helper hands its intent straight to `Robolectric.buildActivity(EulaActivity.class, intent)` and then polls until `progressDialog` goes null. Each caller sets the MIME type itself with `setType("image/jpeg")`. Because the activity class is named explicitly, the package manager is never asked who handles `ACTION_SEND_MULTIPLE` with an image type. The tests therefore cover the loading and dialog logic but not the entry point a user actually hits from another app's share sheet.

I want the helper to state the share contract itself. It will set the `image/jpeg` type and restrict the intent to our own package. It will then ask `ctx.getPackageManager().resolveActivity(intent, 0)` and assert that the resolved `activityInfo.name` equals `EulaActivity`'s class name before building the activity. Restricting to our package keeps the lookup deterministic, since no other app can answer. Setting the type inside the helper lets callers drop their own `setType` calls, and every test going through `share` gets the routing check for free. I will keep the direct `buildActivity` launch after the assertion rather than launch through the resolved info. That preserves the existing lifecycle handling and the access to `progressDialog`. The intent without an `EXTRA_STREAM`, used in the format-error test, still carries action and type, so it should resolve the same way.

The cancellation test builds its activity directly rather than through `share`, so it does not get the new assertion. Its leftover check currently counts entries in `StoragePaths.tempDirPath` whose names start with `temp_` and expects zero. That misses a copy written under a different name, and it also assumes the folder starts empty of such files. I will record the total entry count of the temp folder before launching, then assert the count is the same after the activity finishes. This catches any file left behind, whatever its name, and tolerates whatever was already there. One edge case: `list()` returns null if the folder does not exist yet. That only matters if nothing earlier in the setup created it, which I still need to confirm.

The tests that need a genuinely local image create it under `StoragePaths.scanImageDirPath`, which is the app's own output folder. A file there could get special handling that real shared photos never do. I will place these files under `Environment.getExternalStorageDirectory()` in `DCIM`, where camera images normally live, and keep the `mkdirs` on the parent. This touches the test where a temp copy and an "own" file sit side by side and only the copy should be deleted on close. It also touches the more-than-39 limit test and the test where a single local JPEG opens the print screen directly. For the deletion test this is arguably stronger, because it shows that closing the screen leaves an ordinary user file alone.

Nothing outside the test file should need to change. `Environment` needs an import. The cancellation assertion no longer uses a filename filter lambda, so that concern goes away.

Together these should pin down that an image share resolves to `EulaActivity` through the manifest. They should also show that cancelling a slow load leaves the temp folder exactly as it was, and that files in a normal user location are treated as local and are never deleted by the cleanup.